BookmarkLayer still calls BookmarkUtils by its old method names for fetching the encrypted folder and for deleting a bookmark. It needs to use the utility's current names so it keeps building, with opening the encrypted folder and deleting bookmarks working as before.

When the target id is "-2", BookmarkLayer fetches the encrypted folder from BookmarkUtils. If it gets one, it runs verifyPasswordAndRun before calling openFolderWithPath with the folder's title and id. If it gets null, it falls through to the normal path. deleteBookmark hands the bean and a callback to BookmarkUtils, and the callback returns early when getActivity() is null. BookmarkUtils is getting new entry point names across the project. BackupSettleActivity, for example, moves from addBookmarks to mergeBookmarks. So every caller here has to move too: getEncryptedFolder becomes createPasswordEntry, and deleteBookmark becomes saveBookmarkAsync.

I could keep the old names as aliases, but that would leave two names for one operation, so I update the call sites instead. The arguments, the null check on the folder and the callback body stay the same. I find saveBookmarkAsync an unclear name for a delete, so I still need to check that it really removes the bookmark and still runs the callback. A test should pin down two things. Navigating to "-2" still asks for the password before the folder opens. Deleting a bookmark still removes it and runs the callback. I also still need to look for other callers of the old names.